The dialog builder's fluent setters `setCancelable2` and `setTitle2` have awkward numbered names that read like leftovers and do not match the usual builder style. Rename them to plain `setCancelable` and `setTitle`, and update every dialog, the vice dialog included, to use them.

The builder nested in AbsDialog exposes `setCancelable2(boolean)` and `setTitle2(CharSequence)`. Each stores its value and returns the builder. It is unclear why they carry the "2" suffix. Since DialogBuilder is a nested class and not a Dialog, the plain names `setCancelable` and `setTitle` should not clash with Dialog's own methods. That still needs a check, as does whether DialogBuilder already has overloads with those signatures. Every caller chains `setCancelable2`: ViceDialog's two constructors, ChannelSelector, VerifyDialog, FullscreenDialog (with false), HtmlFullScreenDialog, BaseHtmlCloseDialog and UserCenterDialog.

I'm renaming the methods rather than adding aliases, so no duplicate entry points remain. That means every call site has to change at the same time, or the build breaks. I'll search the project for both old names, including any `setTitle2` callers. The behaviour stays the same: the same boolean reaches the builder field. So the main check is that the project compiles, and that the vice dialog stays cancelable with the back key while the fullscreen dialog does not.